The Incheon real-time position lookups swallow their own failures. When the fetch fails twice or the service answers with a resultCode other than "0", they print a stack trace and return whatever they collected, often an empty list. The caller then treats that as a real answer and never tries the next source. These lookups should report the failure instead. Separately, merged arrival data should keep the second bus's arrival time rather than losing it.

The two position parsing methods, probably incheonRouteRealPositionApiLocal and incheonRouteRealPositionApiMolit, wrap the whole fetch-and-parse loop in a try whose catch only calls printStackTrace. Everything thrown inside, including the error raised after the second failed fetch and the one for a non-"0" resultCode, ends there. The method then returns returnNotice or notice50 partly filled or empty. An empty list looks exactly like "no buses right now," so the fallback logic upstream cannot tell a broken source from an idle route.

The smallest fix is to rethrow from those catch blocks. I could remove the try entirely, but keeping it with a plain rethrow leaves the structure intact and makes the intent obvious. I also need to update the comment above the loop so it says failures propagate. Because the catch takes Exception, I need to check that both methods, and their callers, already declare or handle a checked exception. The tests should pin down that the Local call throws an ErrorException with message "2003" and the Molit call, with everything down, throws one with "500", in place of the old assertions on size zero.

In the merge step where vo2's live data is copied into vo1 for a matching route number, currentArrivalTime1 is carried over but currentArrivalTime2 is not. One branch leaves vo1's second arrival time untouched, and the other blanks it with "". Both branches should copy getCurrentArrivalTime2 from vo2, so the second arrival shows up after merging.